The static reward flag on FreeCoinsWatchVideo is named free_coin_500, but the coins it pays come from Constants.WATCH_VIDEO_COINS, not a fixed 500. The name misleads anyone reading the rewarded-video callback. Rename it so it says what it means, with no change in behaviour.

Right now free_coin_500 is set to true just before CricketGameActivity.showRewardedAddVideo() is called. That happens in several branches of FreeCoinsWatchVideo and in the watch-video card path of InAppPurchaseMenuFreeCustCtrl. WorldOfCricketActivity.onRewardedVideoWatched checks the flag first, clears it and adds Constants.WATCH_VIDEO_COINS. The "500" in the name is probably a leftover from an earlier amount. It no longer describes anything and implies a hard-coded value that the callback does not use.

I'll rename the field to freeCoinsVideoWatched and keep it a public static boolean. A getter or wrapper would be more change than a pure rename needs. Every reference has to move together or the build breaks: the declaration, the four assignment sites in FreeCoinsWatchVideo, the menu card here, the callback, and the test's set and assertFalse. I should still check other files for anything that touches the old name. The existing test already covers the behaviour: a flagged video grants WATCH_VIDEO_COINS and leaves the flag cleared. It only needs the new name.